The presenters that make RxJava network calls import the scheduler classes under aliases: `Schedulers` is imported as `IoScheduler` and `AndroidSchedulers` as `MainScheduler`. This happens in HistoryPresenter and in many other presenters. The aliases hide which RxJava type is actually in use. Anyone reading, searching or copying the code has to translate the names back to the library ones, and that makes threading setup harder to check in review. I want every presenter to refer to the RxJava schedulers by their real names, so the code matches RxJava documentation and common usage. Behaviour must stay exactly as it is today.

Today HistoryPresenter imports `io.reactivex.schedulers.Schedulers as IoScheduler` and `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler`. Each of its six API calls is chained with `.subscribeOn(IoScheduler.io())` and `.observeOn(MainScheduler.mainThread())`: `getDemographicRd`, `getDemographicTp`, `getBenefit`, `getWeeklyTrend`, `getTopCustomers` and `getDemographicRegion`. The work runs on the IO scheduler and the results come back on the Android main thread. That is correct. The only issue is the naming.

The aliases hurt readability. `MainScheduler` reads like a project class. A search for `AndroidSchedulers.mainThread` across the codebase misses these call sites. The same aliasing is repeated in the address book, receipt, login, EzShip login, COD account selection, COD corporate bank, report and other presenters, so the fix has to be applied everywhere. If I changed only one file, the codebase would be inconsistent. Some of those files use a different import order, `AndroidSchedulers` before `Schedulers`. I keep each file's order and only drop the `as` clause.

I could keep the aliases and document them, or rename them to something clearer. Both choices still leave a layer of indirection over a well-known API. Another option is a shared helper or transformer that applies both schedulers. That would reduce repetition, but it changes the call structure and adds a new abstraction, which is more than this cleanup needs. Using the plain class names is the smallest change, and after it each call is obviously correct.

The edge cases are name clashes. I need to check that no file already imports or defines another `Schedulers` or `AndroidSchedulers` that would conflict once the alias is gone, for example a Kotlin coroutines or RxJava 3 import. I also need to check that no code in these files still refers to `IoScheduler` or `MainScheduler`. Every reference has to be updated in the same pass, including ones outside the hunks I touch, or compilation fails. The remaining presenters need the same treatment, and I should search the whole project for `as IoScheduler` and `as MainScheduler` to be sure none are left. Existing comments such as the one in ReportPresenter say "IO scheduler" and "main scheduler". They still describe the behaviour accurately, so they can stay.

Because nothing changes at runtime, the main check is that the project compiles and that the existing presenter tests still pass. Those tests probably override the Rx schedulers through plugins, and plugin overrides do not depend on import names. A useful assertion is that each presenter still subscribes on the IO scheduler and delivers view callbacks on the main scheduler, for example `showRegions` or `showDeliveredHistory` in HistoryPresenter. That catches any accidental swap between `subscribeOn` and `observeOn` while editing.